Every time the account joystick overlay is shown, another global-layout listener is attached to the same view and is never removed. Over repeated shows these listeners pile up, keep running on every layout pass, and hold on to the view. Showing the joystick should leave exactly one size-tracking listener in place, however many times it is shown.

Right now, each time the show routine runs, it calls addOnGlobalLayoutListener on the joystick's ViewTreeObserver with a fresh anonymous listener. That listener copies joystick.getWidth() and getHeight() into movingViewWidth and movingViewHeight. Nothing ever removes it. So every show adds one more listener, and every layout pass writes the same two static fields once per listener. The result is the same, but the work and the retained references keep growing. The listener still has to stay attached, because the sizes are 0 until the first layout and the right and bottom clamps rely on them later. That rules out a one-shot listener that removes itself after the first layout.

The plan is to keep the listener in a static sizeListener field and call removeGlobalOnLayoutListener with the previous one before adding the new one. On the first show the field is null. Whether removing null is harmless should be confirmed, though it probably is. Whether the observer is still alive across shows is a second thing to check. A test should show the joystick several times and confirm that a layout pass updates the sizes while only one listener is attached.